The report classes (SwitchBMSTaskReport, T2000TaskReport, BMSDevTaskReport, RouterTaskReport) choose CSV or Excel output by comparing the file type to bare literals 0 and 3. The meaning of these numbers is clear only from nearby comments, so it is easy to mistype or let drift. The checks should use the project's named file-type codes, with no change in behaviour.

Today SwitchBMSTaskReport tests `0 == ifileType` to build a SwitchBMSCSVFileWriter and `3 == ifileType` to build a SwitchBMSExcelFileWriter. Any other value writes nothing and raises no error. T2000TaskReport, BMSDevTaskReport and RouterTaskReport use the same two literals. RouterTaskReport repeats the pair inside its `-1 == checkReportType` block. The numbers are magic values, and the only record of what they mean is a comment. I want every report to refer to the same named codes so the mapping lives in one place.

The FileType bean in the tasklevel bean package is the natural home. I'll import it and compare against FileType.CSV_FILE_CODE and FileType.XLS_FILE_CODE. First I need to confirm that those constants really hold 0 and 3. If they don't, this edit would quietly change which writer runs. I'm keeping the comparisons as plain equality with the constant on the left, as they are now, and leaving the "other values write nothing" fallthrough untouched. A test should pin down that type 0 still gives CSV, type 3 still gives Excel, and an unknown type such as 1 writes nothing without an exception.